Two small bits of clutter in the Utils helper class make it noisier than it needs to be. There is a stray semicolon after the closing brace of `unlockScreenRotation`. In `calculateInSampleSize`, a temporary variable exists only to be copied into `inSampleSize`. Tidy both so the code is easier to read, without changing behavior.

`unlockScreenRotation` ends with a `};`. Java tolerates that semicolon as an empty member declaration, but it is meaningless and looks like a typo. In `calculateInSampleSize`, `inSampleSize` is declared with no value. The rounded ratio of `options.outWidth` to `reqWidth` goes into `result`. `result` is logged and then assigned to `inSampleSize`, which is returned. That temporary adds nothing, so I plan to compute straight into `inSampleSize` and log that variable.

The value stays the same: `Math.round((float) width / (float) reqWidth)`. The log text under the "Utils" tag also stays the same, because the variable holds the identical number. Edge cases such as a zero `reqWidth` or a ratio that rounds to 0 behave exactly as before, since the arithmetic is untouched. This is pure cleanup, so no new test is needed. Any existing test on sample-size results should still pass unchanged.